Every database-backed UI test class keeps its own private copy of the same two pieces of scaffolding. One runs SQL and reads back a single value. The other is a background thread that closes Swing message boxes and records their texts. The workshop jobs test, the plant fixture, the contract jobs test and the stock fixture each carry a slightly different version. Query values are glued into the SQL strings by concatenation. The copies should be replaced by one shared way of running parameterised SQL and answering message boxes. Fixes then land once and the tests read more plainly.

Today WorkshopJobsTest defines its own `sql`, `value` and `num`. They wrap `Helper.executeUpdate`, `Helper.executeQuery` and `Helper.killResultSetandStatement`. `value` returns the first column of the first row, or null when there are no rows. `num` casts that to `Number` and takes the int. Ids such as the job nsuk, the contract number and the product type are concatenated into the SQL text, and an IN list is built by hand from two nsuks. The class also owns a static `messages` list and a daemon `watcher` thread. Every 100 ms the thread goes onto the EDT, finds showing `JDialog`s whose first content component is a `JOptionPane`, stores the message text and disposes the dialog. `tearDown` interrupts the thread. EquipFixture, ContractJobsTest and the stock fixture each repeat some version of this, with small differences. EquipFixture clears `messages` after starting its watcher, and the stock fixture has `closeDialogs`/`stopClosing` on an instance.

I want one static SQL helper, `ie.galrirel.JData.Sql`, with `exec`, `value` and `num` that take varargs bound to `?` placeholders. I also want one `ie.galrirel.MessageBoxes` with `start`, `stop` and a shared `messages` list. Tests import these statically, so call sites barely change: `sql(` becomes `exec(`, and concatenated ids become placeholders. The alternative the code hints at is to lift the existing private methods into a common base test class. But EquipFixture is a plain static utility, and StockAdjustmentTest and EquipFixture don't share a hierarchy. Static imports fit every caller without forcing inheritance. Binding parameters also takes care of quoting in places like EquipFixture's `plant`, which pastes descriptions into literals.

There are some edge cases to handle. Table names can't be bound, so the cleanup loop that runs `DELETE FROM` plus each entry stays concatenated. The IN lists become a fixed `(?, ?)` with two arguments, which is fine because the tests always compare exactly two jobs. `value` must still return null on an empty result and must close its statement in a finally block, as the old one did. `num` keeps the `Number.intValue()` conversion so `count(*)` longs and int columns both work. BigDecimal casts on `value` in the meter and spares assertions must keep getting BigDecimal back, so the helper should hand back the driver's object untouched. The arguments are a mix of `int` and `Integer` from `getNsuk()`, which should bind without fuss. For MessageBoxes, several classes call `start`. It probably needs to be safe to call twice, and probably needs to reset `messages` the way EquipFixture did, so one class's texts don't leak into another's assertions. `stop` must actually end the thread.

Elsewhere, EquipFixture drops its watcher and list in favour of `MessageBoxes.start()`. ContractJobsTest's `count` becomes a varargs wrapper over `num`. StockAdjustmentTest stops creating a fixture instance, calls `StockFixture.create()`/`clean()` statically, reads `messages` through the static import, and gets its own small `number` helper over `value`. Any other test still calling the removed fixture members has to follow.

The `signatureIsCroppedToItsStrokes` test checks `ImageManager` and `FilenameWithExtensionFactory`, not workshop jobs. Its imports go with it when I take it out of WorkshopJobsTest. It probably belongs beside those utilities' own tests, and I need to make sure it lands somewhere rather than simply disappearing.

For verification, the existing assertions are the main check. The job counts, invoiced flags, codetail counts, certificate numbers and job-sheet contents must all come out as before with bound parameters. The shared helper should also have a direct test covering a few things: `exec` binding strings and ints, `value` returning null when no row matches, and `num` over a count. A MessageBoxes test should show a `JOptionPane` and confirm its text appears in `messages` and the dialog is gone.